On the house screens a slow server answer can arrive after the user has already left the screen that asked for it. This happens with the detail screen's log list (for example after tapping 点击重试 following a failed load), a house state change, saving a house's photos, and search-as-you-type on the house-association screen. When such a late answer arrives, the app should quietly ignore it. It should not fail or touch a screen that is gone. A test is needed that leaves each of these screens while its request is still in flight, so that any regression is caught.

The house screens each start a network request and then handle the answer on the main thread. As far as I can tell, the handlers assume the activity and its views are still alive. If the answer lands after the user has backed out, the handler probably writes to destroyed views, shows a dialog on a finished activity, or dereferences state that is no longer there. That is the same kind of slip as the call icon in FixDetailActivity, whose tag is null before the detail loads and which I am hardening there too. The screens that worry me are HouseDetailActivity's log list fetched after a retried load, the state change and the photo save on the house pages, and HouseAssociateActivity's search as you type.

The existing test helpers do not let me reproduce the timing. waitForCalls drains everything, so the answer is always handled before I could leave. I need to stop at the moment the request has gone out but its answer has not yet been handled on the main thread. I will write a small helper that runs the main looper one task at a time until one of two things is true: the mock server has recorded a new request for the path, or OkHttp's dispatcher from ApiClient's Retrofit lists a running call whose encoded path matches. Checking both matters. The server may already have answered while the callback is still queued, or the call may be running but not yet received. Because I only run tasks one by one and never drain the queue, the posted callback stays unhandled in either case. When the looper is idle I sleep briefly instead of spinning. A 30-second deadline is enforced with an assertion so that a request that never gets sent fails the test rather than hanging it.

ScreenSteps also needs a way to leave a screen properly. I am adding a leave function that takes the activity's controller through pause, stop and destroy. After that, waitForCalls lets the late answer come back. The test passes when nothing throws.

For the detail screen I point the base URL at a closed port so the first load fails and 加载失败 shows. Then I restore the URL, tap 点击重试, and wait until /log/list is sent before leaving. For the state change I pick 待销售 in the dialog, confirm, and leave once set_state is sent. For photos I open edit mode, choose 修改, and leave once set_images is sent. For association I type "JA-4" and leave once house_list is sent. The state and photo parts wait for the page's initial calls first, so the only call in flight is the one under test.

The app code behind these four flows has to drop an answer once its screen is destroyed. I still need to check how each callback is wired, whether through presenters or lifecycle-aware subscriptions, and settle on one approach rather than patching the null cases one by one. Guarding each callback on isFinishing would be fragile with fragments, so I will look for a shared lifecycle hook.

The test should pin down that leaving mid-request never raises, for each of the four flows. It should also pin down that runUntilSent really stops before the answer is handled. Otherwise the test would pass trivially.